On the live list, a slow next page of one tab can come back after the user has switched to another tab. It then gets appended to, or replaces, the new tab's lives. A reply to an outdated request should be dropped, so the list only shows the category the user actually picked.

Right now getLiveListData in LiveListPresenter sends page, limit 15, the live status and the class id, then calls onGetLiveListSuccess with only the list and the count. The activity can't tell which request a reply belongs to. It treats every success as belonging to its current page: the first page replaces the data, later pages are appended. So if a load-more for one tab is still in flight when the user taps another tab and page resets to 1, the old reply is applied to the new tab. The fix is to pass the page, state and category that were requested back through the success callback. The activity compares them with its current page, liveState and classifyId and returns early on any mismatch.

This approach makes the parameters final so the callback can capture them. I'd rather do this than cancel the old subscription, because cancelling depends on how BasePresenter manages its subscriptions, and that still needs a look. I'll compare the strings with TextUtils.equals because either one may be null. The failure path is left alone: it shows a failure state only for the first page and just a toast for later pages. The ILiveListView signature and its implementor both have to change. A test should hold the next page of the all-lives tab on a slow server, switch to 足球, wait for the football lives, then release the stale page. It should check that the football lives are still there.